The shared settings fields in GameCommands have misleading names. The zone cycle list, private reply messages, auto-chat lines and chosen pickup item IDs sit under names like pendingList, recipients, blockedNames and queue. Anyone reading the settings sync or the worker threads is misled about what each field holds. The fields should be named for what they actually store.

SettingsSyncTask.run splits the form strings on ';' and hands the parts to GameCommands statics. The zone list goes to pendingList, and the idle message to recipients. Auto-chat text lands in blockedNames, and the parsed ShortBox item IDs go into queue. None of these names match the data. blockedNames is in fact the list ChatBroadcastThread cycles through, and queue is the whitelist that AutoCorpseThread.isWanted checks. Several boolean flags and the sleep interval, elapsedTime, are named wrongly in the same way. So this is a pure rename across GameCommands and every reader, with no change in behaviour.

In this class I only retarget the four assignments to zoneList, privateMessages, autoChatLines and chosenItems. The split/toArray logic and the Short.parseShort loop stay as they are. Because the fields are public statics, every reference in the threads and in SettingsTest has to move in step or the build breaks. A search for the old names still needs doing. The existing test should keep pinning the same values under the new names: "[3, 9]", "hen gap", "hai", and 41 at index 1.